When the countdown option is on and a capture is started, for example by shaking the device, the app shows its countdown overlay. If the user has not granted "draw over other apps", the countdown never appears, nothing is captured, and the screenshot screen stays open with the capture still marked as running. A refused overlay permission should end that capture cleanly instead.

Today, in ScreenshotActivity, once projection consent comes back and the countdown switch is set, I call FloatingWindowManager.showBigWindow straight away and pass a Runnable that starts the capture. showBigWindow only logs when the overlay is refused. In that case the Runnable never runs, and nothing calls finishCapture either. So the activity hangs and PermissionHelper still reports that a capture is in progress. I want to ask for the overlay first through PermissionHelper.requestPermission with a Toggleable. Its enable path shows the big window with the same Runnable as before, and its disable path calls finishCapture. I prefer this to teaching showBigWindow to report a refusal, because the permission helper already has both outcomes and it keeps the countdown code unchanged. The path with the countdown switch off should not need the overlay, so I leave it alone.

The test in CaptureTest has to follow AndPermission's real flow. The library probably asks from a worker thread through its own BridgeActivity, so I poll the started activities with short sleeps until that intent appears. Then I build the BridgeActivity and feed it a RESULT_CANCELED, and idle. The test should confirm three things: no CountdownView window is shown, isCapturing is false, and the screenshot activity is finishing.